The contact multi-select screen no longer builds. The shared utility, topbar, view-finder, list-activity and contact-view classes it relies on have renamed their methods and classes, and other screens such as the group-chat list, calendar creation and location search are moving to the new names too. This screen still calls the old ones, so the app cannot build. It needs to use the current APIs and behave exactly as it does now: the same 100-contact cap and toast, the same "完成" count in the top bar, the same search and clear behaviour, and the same back and item-click handling.

Right now the screen relies on StringUtils.isBlank to control the search clear button and on ToastUtils.showShort for the "最多选100个" message. It looks up views through viewFinder.registerView and getViewAs with ids 9000 to 9003, sets the top bar with setTitleAndButtons and setRightAreaText, and overrides onListItemClick, onLeftClick and onCenterClick. Each contact row is drawn with bindContact, bindContactBadge and showContact. The shared classes are being renamed across the project. The other screens already show the new names: StringUtil, ToastUtil, getTypedView, setSlotText and setTitleAndVisibility. So each of these calls breaks here.

The fix is a straight rename that keeps behaviour the same. I point the imports at StringUtil and ToastUtil. View registration becomes setView and typed lookup becomes getTypedView, with the numeric ids left as they are. The top bar title goes through setTitleAndVisibility with the same three flags, and the right text goes through setSlotText with the same 4 argument. setRightAreaTextBtnClickable keeps its name, which I should confirm against Topbar. I could add wrappers or keep deprecated aliases in the shared classes, but that would split the code between two naming schemes while the sibling screens move over completely. A plain rename keeps everything on one vocabulary.

The overrides are where a mistake would be quiet. The topbar listener callbacks become onBackClick and onMiddleClick. The list activity's click hook becomes onItemClick2, which is an unclear name, but it is what AbsPersonListActivity now declares, so I still need to check it there. The @Override annotations matter. If I misspell a hook without them, the old method just stops being called. Item taps would then stop picking contacts, and back would no longer hide the keyboard before finishing. With the annotations, a mismatch fails the build.

The contact views need care because names move between roles. On CusPersonLogoView, the old bindContact(data, 0) becomes showContactWithMode(data, 0), and the old bindContactBadge(data) becomes showContact(data). On CusAutoSizeNameAndRelationDegreeView, the old showContact becomes setContactWithRequest with the same Mode.LEFT and false arguments. Because showContact now means something else on the logo view, I have to map each call by its old role and not by matching text. That applies both to the row binder that checks for accountId above 10000 and to the selected-strip bindItem. setContactBookMode keeps its name, which I should also confirm on the name view.

Some things stay exactly as they are and I will not touch them: the 100-item cap checked with selectedCount >= 100, the "(%d)" suffix added only when the selection is non-empty, the 4/0 visibility values for the clear button, and the 15dp/6dp margin logic in the selected strip. Imports like BeanIdJoiner, DensityUtil and ViewHelper keep their names. I should still check the rest of the file for any other old-name calls, including any DisplayUtils use, since another screen moved from that to DensityUtil.

A test should pin down behaviour and not names. Selecting a 101st contact shows the cap toast and adds nothing. With contacts selected, the top bar reads "完成(n)" and is clickable; with none, it reads "完成" and is disabled. Typing blank text hides the clear button, and non-blank text shows it. Tapping a list item routes to onContactPicked. Back hides the soft keyboard and finishes the activity. Each logo and name view still renders the contact and badge, which catches any mix-up between showContact and showContactWithMode.